The other-issue report screen (OtherIssueReportActivity) does not account for the system bars. When the app draws edge to edge, the screen's content can sit under the navigation bar at the bottom or under the system bars at the sides. That makes the bottom of the form and its controls hard or impossible to reach. The screen's root should be padded by the system bars at the left, right and bottom so that everything stays visible and reachable. The top should be left as it is.

CallbackDispatcher is a single class that routes callbacks by an integer kind. It already implements ActivityResultCallback and BarcodeCallback. The class comment lists which kind means what: kind 3, for example, hands a scanned code's text to ScanQrBarcodeResultHandler in CameraScanQrBarcodeActivity's lifecycle scope. Nothing in it listens for window insets, so OtherIssueReportActivity has nothing to give ViewCompat's insets listener.

Rather than write a separate listener class, I make CallbackDispatcher also implement OnApplyWindowInsetsListener and give that screen kind 24. This matches how the other callbacks are routed. For kind 24, onApplyWindowInsets reads insets.getInsets(WindowInsetsCompat.Type.systemBars()) and sets the view's padding to the bars' left, right and bottom values. The top padding is set to 0. It returns the insets unchanged, so child views can still see them. Any other kind reaching this method is a wiring error, so I throw an IllegalStateException naming the kind, just as a wrong kind should fail loudly anywhere else. Setting the top padding to 0 overwrites any top padding the layout declares. I still need to check the root's layout for that, and check whether a toolbar already handles the status bar. I also add kind 24 to the class comment.

OtherIssueReportActivity then has to register a dispatcher of kind 24 on its root view; that wiring is needed separately. A test should pin down two things. First, with kind 24 and given system-bar insets, the view gets padding of left, 0, right and bottom, and the same insets object comes back. Second, any other kind throws.